When editing an employee's commission amount on an order, the app checks the search-service-commission permission instead of the update-commission permission. Users who can only view commissions can still submit changes. Users without update rights get no feedback, and their edited value stays on screen. Only users with update rights should be able to save a change. Everyone else should see the saved value restored and be told they lack permission.

On this path the adapter first reformats etOrderCM from test1's commission amount. It then sends the update request only if RtbPermissionManager.hasPermission(PM_B_SEARCH_SERVICECOMMISSION) is true. That is a view/search permission, which is the wrong gate for a write. The comment even describes the missing-permission case as "only reformatted." When the check fails nothing happens. Because the watcher already wrote the edited value into test1, the field keeps showing an amount that was never saved.

I'll switch the check to PM_B_UPDATE_YJTC, which is probably the update-commission permission; its exact meaning is worth confirming. I'll also add an else branch. It resets etOrderCM from spec2Item.get(position).getCommisionAmount(), which I take to be the saved copy, and shows a "没有操作权限" toast. One thing to check is that setText in the else branch fires the watcher and pushes the restored value back into test1. That is probably fine, but test1 and spec2Item should agree afterwards. A test should confirm that without PM_B_UPDATE_YJTC no request goes out, the field shows the spec2Item value, and the toast appears. With the permission, the request should still be sent with the formatted value.